Resource types are compared as bare integers (0, 2, 3, 4) in several places, including the hyperlink helper's `getResourceType() == 4` video check. That makes the code hard to read and easy to get wrong. The wanted outcome is named, shared resource-type values used everywhere, with behavior unchanged.

Right now, in `HyperLinkSkipAcitivityHelper`, the `getPhotoDetails` subscriber checks `response.getResourceType() == 4`. If it matches, it calls `startVideoPlayerActivity`. Otherwise it calls `startFocusViewActivity`. A reader has to already know that 4 means video. The same magic numbers show up in `EditResourceUtils` switch cases and if-chains and in `ReportUtils`' AIGC check. If the mapping drifts in one place, nothing catches it. I want one set of named constants in `com.velsavik.sdk.config.Constants` (photo, group photo, graphic, video), and I want every site to reference them. A local constant or enum in each file would scatter the definitions again. An enum would also not work directly as a switch case label against the int that `getResourceType()` returns.

The constants have to be compile-time `static final int` values so they stay legal as `case` labels in `EditResourceUtils`. They must also keep exactly the values 0, 2, 3 and 4, so routing stays identical. Type 1 has no name here, and unknown types still fall through to the focus view. A test should confirm that a type-4 response opens the video player and any other value opens the focus view.